Every Robolectric test class in the app repeats the same setup and teardown: the runner annotation, starting the local host server, resetting the pending login action, and stopping the server. The copies drift apart, for example only some also reset the security-check flag. Tests should share one common fixture, so each class states only what is special to it.

LoginQqTest runs under RobolectricTestRunner. Its @Before calls Host.serve(0), clears SelectLoginActivity.pendingAction, and saves Tencent's signed-in openId and nickname. Its @After restores those two values and calls Host.stop(). The server and pendingAction handling is the same boilerplate found in LoginTest, IdleTest, GestureTest and the others. PasswordTest and SettingsTest also clear MoreActivity.needSecurityCheck. I am moving all of this into a shared AppTest base class that carries the runner annotation and the common lifecycle. That base probably also resets needSecurityCheck, so the copies stop disagreeing. I need to check that against the base class itself.

LoginQqTest now extends AppTest and keeps only the Tencent save and restore. It no longer imports RunWith or RobolectricTestRunner, and it keeps Host for the test bodies. Its method names serve and stop may match names in the base class, which would make them overrides rather than additional hooks. I need to check this before going further. If the base class's @Before and @After are overridden by methods of the same name, they stop running, and the server would never start or stop. Renaming the methods here avoids that risk, so I will do that unless the base uses other names. The QQ login tests should still pass with the server started and stopped by the base.